The web page listener's error handling still uses the old names for the page's error view and the load tracker's activity. Other page code, including the network-error task and the panel teardown, already uses the new ones. Error handling on web pages should build and show the right view again.

On a load error, the listener picks between showNoNetWork and showLoadFail on binding.statusView, based on AppUtils.isNetworkAvailable. It then posts a ReportErrorTask through loadTracker.activity, but only if that activity is non-null, not finishing and not destroyed. ShowNetworkErrorTask already calls the same methods on errorView. WebPanelBase's teardown now clears loadTracker.context, not webView. So the old names here are stale. I rename the uses to errorView and loadTracker.context and leave the logic as it is. The network-check branches also need a look, but that is a separate matter from this rename.

The value is assigned to an Activity local and runOnUiThread is called on it, so the tracker field is probably typed as an Activity. That needs confirming. Teardown now nulls context, which makes the null check the real guard after the panel goes away. Tests should check three things: a load error with a binding updates the error view; no report is posted once teardown has cleared the context; and no report is posted for a finishing or destroyed activity.